The VPN singleton is still called AiVpn2, and that numbered name leaks into every caller: the home-screen VPN button listener, ad base class, launch and guide screens, and tests. We want it referred to everywhere by its plain name, AiVpn, so the code reads consistently and stays easy to maintain.

This listener imports app.data.AiVpn2. When tapped, it reads AiVpn2.INSTANCE.isConnected() and passes the negation as the "autoConnect" extra to VpnActivity. The only reason this file has to change is that the singleton is being renamed to AiVpn. The intent stays the same: autoConnect is true only if the VPN is not connected at the moment of the tap. So I change just the import and the INSTANCE reference. I am not adding any alias or forwarding object, because that would keep the awkward numbered name alive.

The rename reaches past this file. The BaseAd constructor and its account reads, LaunchActivity, the guide coroutine, and the VpnJobsTest setup, which resets stateListeners, connectionState and account, all need the new name. Any caller I miss will fail to compile, so the compiler is the real check. The existing tests should still pass with the new name and with viewModel.connectResult in place of timerViewModel.progress, and they should confirm that the connection state is still read from the one shared singleton.